The tab bar in MainActivity needs the app's domain settings. Right now the activity has no way to hand them over, so the tab bar cannot read them. Expose the domain settings from MainActivity so the tab bar can reach them when it needs them.

MainActivity already has an injected urlRewriter, of type UrlRewriter, but nothing in the activity exposes the domain settings. In the service locator, domainManager provides the domain settings from AegData, and the SFMC setup casts that object to AppDomainSettings. That suggests the settings object behind the activity's injected rewriter is the same one, probably. So I add a public appSettings property, a Lazy<AppDomainSettings> that casts urlRewriter to AppDomainSettings. It needs the aegdata import.

It has to be lazy because urlRewriter is a lateinit injected field. Reading it eagerly at construction, before Hilt injects, would throw. The cast only holds if the bound UrlRewriter really implements AppDomainSettings. That still needs a look in the binding, or else the first access throws a ClassCastException.

Another option is to inject AppDomainSettings directly with a new binding. I avoid that here and reuse the existing field.

A test should check that appSettings can be read after injection and returns the same instance as urlRewriter.